Search conditions are being reworked: banks in the search lists become a plain cache and no longer carry "used in search" or yes/no flags. While touching the related search domain classes, the attribute search class's property accessors should stay simple and still handle a null property name without failing.

Right now `DomAttributeSearch.setProperty` and `getProperty` start with an explicit null guard on `property`, then call `property.equals(P_USED_IN_SEARCH)`. Elsewhere I'm stripping the `used_in_search`/`is_yes` state out of `DomBankSearch`, so it no longer has those fields, its ResultSet constructor no longer reads them, and its clone no longer copies them. The attribute class keeps its own flag, so I only tidy its accessors. Putting the constant first, `P_USED_IN_SEARCH.equals(property)`, covers null on its own, so the separate guard lines can go.

In `getProperty` this is equivalent, because null still falls through to `return null`. In `setProperty` the early return disappears, so a null name now runs on past the `if` block. I need to check what follows it in that method and make sure nothing there acts on a null name. A test should pin down that null and unknown names return null from `getProperty` and leave the used-in-search and yes state alone in `setProperty`.